Two lot-screen behaviours need fixing. First, when a signed-in user opens an offline lot's pre-bid popup, the proposed price should be one step above the lot's most recent booking, no matter who made it. Today it may not reflect another bidder's booking. Second, when the current leader of a running online lot opens it from its session, the screen treats them as a winner who must pay. It asks for an order that does not exist and shows an "订单不存在" error. They should instead keep seeing the "加一手出价" action with no error.

On the offline lot, the pre-bid popup's starting price should come from the lot's booking history as a whole, not only the signed-in user's own bookings. In the fixture, account 1001 holds a 1500 booking on the lot. When user 1003 signs in and taps tvBidNowClick, appointPopup.tvAddPrice should read 1600, one step above that. Before tapping, the test waits about a second so the bookings request has answered. Otherwise the popup could open before the data arrives and the check would race. I suspect the current code seeds the popup from the user's own pre-bids, or from an empty default, and that source probably needs a look.

On the online side, opening a lot from AuctionDetailActivity with winninguser equal to the signed-in user passes payStatus "lotWin", even while the lot is still running. The detail screen then seems to request the order and toast "订单不存在". Leading a running lot is not the same as having won it. The fix should treat "lotWin" as a payment state only once the lot has ended, and not request the order before then. I prefer guarding this inside the detail activity over changing the extra the session list passes. The list can't be sure the lot is finished, and the test confirms that the extra stays "lotWin".

The test should fix three things. The intent still carries "lotWin". tvAction settles on "加一手出价" and still reads that after a one-second settle window, so any late order response has had time to arrive. The latest toast is not "订单不存在". The existing case where a won and paid lot shows an empty, disabled action must keep passing.